Localized labels in the binding classes are set through different global singletons: TranslationHelper, Translations and Localizer. Label localization should go through the app's binding component instead, so it has one consistent, swappable path. These bindings also need to accept their variables through the generic variable-setting entry point.

Right now ButtonTextBinding's executeBindings calls TranslationHelper.getInstance().setText(this.label, text) when dirty flag 0x18 is set. Here text is a translation key, not the literal label. The sibling bindings do the same thing with Translations or Localizer singletons. Because each binding reaches into a global, the lookup cannot be substituted per binding component, and the three helpers may not stay in sync. I'll route the call through mBindingComponent.getAppBindingComponent().setLocalizedText(view, key) with the same dirty-flag guard. That puts the behaviour in one place that the component owns. I still need to check that the binding component exposes getAppBindingComponent(), and that the AppBindingComponent package import matches wherever it is referenced.

Separately, ButtonTextBinding lacks a setVariable override. I'll map id 59 to setSelected, casting to Boolean, and id 83 to setText, casting to String. Any other id returns false. A test should confirm that setVariable with 83 reaches the label through setLocalizedText, and that an unknown id returns false.